Three problems in the voucher list screen need fixing. First, redeeming a voucher can mark the wrong one as redeemed when the adapter's rows no longer line up with the backing voucher list. Second, the parallax effect on stripe rows skips the last visible row, so that row doesn't shift while scrolling. Third, when a token refresh fails while the user is still logged in, the loading wheel and pull-to-refresh spinner keep spinning forever and no vouchers load. A failed refresh should always end the loading state and then either open the QR reader or fetch the vouchers.

In the redeem path, the code already finds the matching voucher in mVouchers by public id. It then asks mVoucherAdapter.indexOf(voucher) for a position and uses that index back on mVouchers. That only works while the adapter and the list hold the same order with the same rows. If rows have been removed from the adapter, the index points at a different voucher. Since I already hold the right object from the loop, I'll call setRedeemed(true) on it directly and drop the index lookup. The re-sort and adapter rebuild that follow stay as they are.

The scroll listener computes size as Math.abs(start - end) and loops with i < start + size. For start 3 and end 6 that visits 3, 4 and 5 and never reaches 6, the last visible position. Changing the bound to <= makes the loop include the last visible row. When start equals end, the loop now visits that single row instead of none. findViewByPosition may still return null for an off-screen index, so the existing per-view tag check has to cope with that. I should confirm it does. I'll update the comment's example to list 3, 4, 5 and 6.

In refreshTokenRequest's onError, hiding mLoadingWheel and stopping mRefreshLayout only happens inside the !session.isLoggedIn() branch. So a failed refresh while still logged in leaves both spinners running and nothing loads. I'll move the two null-guarded calls ahead of the branch and add an else that calls getVouchers(). The existing token is probably still usable, and getVouchers will surface its own error if it isn't. I need to check that getVouchers doesn't trigger another refresh that could loop on repeated failures.

Tests should cover three things. Redeeming a voucher after the adapter has dropped a row marks exactly that voucher. The parallax pass reaches the last visible position. A refresh error while logged in clears both spinners and requests vouchers, while logged out it clears them and opens the QR reader.